The group action fetcher, and the fetchers and presenter around it, are written against RxJava under names nobody can read: the return type is `b_2` and the chains call `.a(...)` and `.f(...)`. At the same time the file already imports the normal `rx.functions.Action1` and `Func1`. Reading, reviewing or changing these call chains means guessing what each operator does. I want this code, and its neighbours, to use the ordinary RxJava 1 type and operator names, with no change in behaviour. That includes which endpoint each method hits, the result hooks and the empty-response fallback on errors.

Right now every public method in GroupActionFetcher returns `b_2<FetcherResponse<...>>`, and the overridden `fetch(Void)` returns the same type wrapped around `Void` and simply returns null. Each action method calls one endpoint on `groupActionApi` and passes the request fields straight through. It then chains `.a(...)` with an `Action1` that calls `handleResult` and, conditionally, `onResponse`, and chains `.f(...)` with a `Func1<Throwable, ...>` that returns `toEmptyResponse(throwable)`. The `Action1` and `Func1` arguments already tell me what those operators are: a side-effect per emitted item, then error recovery into a value. So `.a` is doOnNext, `.f` is onErrorReturn, and `b_2` is Observable.

The problem is only readability, and the mix of readable and unclear names in one file is the source of the confusion. The fix is to use `rx.Observable`, `doOnNext` and `onErrorReturn` throughout. I'm deliberately not touching the method names. `setMemberGag` calls `deleteTopic`, `banGroupMember` calls `stickTopic`, `setGroupAdmin` calls `likeTopic` and `removeGroupAdmin` calls `unlikeTopic`. Those pairings look odd, but callers depend on them, and renaming is a separate decision. The Javadoc already records which endpoint each one sends, so I leave it as is.

One alternative the code suggests is to pull the repeated doOnNext/onErrorReturn block into a shared helper, since four methods have nearly identical chains. I'm not doing that here. It would mix a behavioural refactor into what should be a pure naming change, and the bodies (the `handleResult` call and the conditional `onResponse`) stay as they are.

This can't be done in one file alone. The `fetch` override has to match the abstract signature in BaseRetrofitFetcher, so the base class needs the same type name. Sibling fetchers override it under other names, such as `createRequest` in TopicOperationFetcher and `request` in AlbumFetcher, so that base class still needs a look. Those fetchers and GroupOperatePresenter use the same unclear names. In the presenter that means the subjects become `PublishSubject.create()`, `d` becomes `flatMap`, the `b(rx.e.a_2.c())` scheduler call becomes `subscribeOn(Schedulers.io())`, the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the composite becomes `CompositeSubscription.add`. All of these have to move together or nothing compiles.

The edge case I need to watch is `reportTopic`. Its chain is typed on `ReportTopicResponse`, not `OpResultBool`, and I still have to make sure its `.a(...)` and any later operator get the same renaming. Otherwise the method won't compile once its return type is `Observable`. `fetch` returning null stays as it is, and the Javadoc warning about it stays too. The order of operators matters as well: doOnNext has to come before onErrorReturn, as it does today. That way `handleResult` sees only real responses, never the empty fallback.

Since this is meant to change nothing, the first check is that the whole set of files compiles. Beyond that, a test with a mocked `groupActionApi` should pin down four things. Each action method calls the expected endpoint with the request's fields. A successful emission reaches `handleResult`. An error from the API comes out as the `toEmptyResponse` value instead of terminating the stream. `fetch` still returns null.